When the console asks the user to confirm an action and input ends before an answer is given (for example, stdin is closed or the user sends end-of-file), the confirmation step crashes. Running out of input should count as a "no" and leave the menu running normally.

In AbstractUserConfirmedAction, the confirmation prompt reads one line from consoleIO.getIn() and compares it with the localized "Question.Answers.Yes" message by calling equalsIgnoreCase on the answer itself. At end of input readLine returns null, so that call throws a NullPointerException. The existing comment already notes this. I want null to count as a refusal: skip doAction, don't print the confirmed message, and follow the same path as any non-yes answer.

I could add an explicit null check. The smaller fix is to reverse the comparison and call equalsIgnoreCase on the localized yes string with the answer as the argument. That returns false for null, so keepMenu and the rest of the branch stay as they are. This assumes ConsoleMessages.getMessage never returns null for that key, which probably holds. I'll rewrite the comment to describe the new behavior. A test should feed empty input and check that no exception is thrown and doAction is never called. It should also confirm that yes in any letter case still runs the action.